The picker helpers pick their activity-result behavior with an opaque integer tag passed to an unclear `W_2` class. This makes it hard to tell which call starts an activity and which requests permissions. Each call site should plainly state what kind of result it expects, and the launched flows should behave as before.

Today `PickerUtils` builds its contracts as `W_2(2)` for the generic activity launch and `W_2(1)` for the multi-permission request. Judging by how they are used, the integer seems to select a behavior inside a single contract class, but nothing in the name says so. In the call to `launcher.launch`, the launcher is typed against `permissions` and `ActivityOptionsCompat`, which fits `RequestMultiplePermissions`. The first call goes through `ActivityResultForwarder`, which fits `StartActivityForResult`. I'll replace each tagged instance with the matching standard AndroidX contract and drop the `W_2` import. I won't add another tagged wrapper, because a tag is exactly what hides the intent.

The gallery's `RecoverableDeleteHandler` gets the same treatment with `StartIntentSenderForResult`. It now calls `PickerUtils.registerPicker` directly and takes a `FragmentActivity`. Other users of `W_2` or `ResultContract` probably still need a look. A test should check that the permission flow delivers a map of grant results to `EditorAction`, and that the start-activity flow still forwards the `ActivityResult` to the callback.